CallbackAdapter3 and several sibling callback classes implement our own ActionCallbacks.Event/Callback/Listener interfaces. The media3 ListenerSet they feed expects its own Event type. These adapters should be usable directly as androidx.media3.common.util.ListenerSet events, so dispatch works without a separate bridging layer.

Right now CallbackAdapter3 declares ActionCallbacks.Event, PasscodeGate.ResultCallback and Preference.OnPreferenceClickListener. Its invoke(Object) switches on kind: kind 0 sends metadata, and any other kind sends the payload as a String. That single-argument invoke already has the shape of androidx.media3.common.util.ListenerSet.Event. The ActionCallbacks variants (Event, Callback, Listener) look like a parallel copy of that one interface, and it makes these adapters incompatible with the media3 ListenerSet. The fix is to implement the media3 interface by its fully qualified name and leave invoke's body alone. I use the qualified name because some sibling classes already import com.google.android.exoplayer2.util.ListenerSet, and a short name would collide there.

This is not a local edit. Every class that implements an ActionCallbacks interface changes the same way. That includes classes with run-only or listener-shaped entry points, so each one's override needs a look. Once nothing refers to ActionCallbacks, it can probably go. A test should check that CallbackAdapter3 can be queued on a media3 ListenerSet and that both the kind-0 branch and the other branch still dispatch correctly.